The shop list screen breaks on slightly incomplete server responses. A shop that lacks its name, address, phone or distance, or an error reply with no "msg", makes the whole list fail. The only sign is a log entry, with no visible message. Shops should still appear with blank or zero fields, and a real failure should show the "loading failed" text.

Right now the response handler in ShopListActivity reads each shop with getString and getInt. Any missing key throws a JSONException. That aborts the loop, the list stays partly filled, and the adapter is never notified. The catch block only calls Logger.log, so retInfoView keeps whatever it showed before. The error branch has the same weakness: json.getString("msg") throws if the server sends ret false with no message, so the user never sees the failure text.

I'll switch these per-field reads to optString and optInt. They return an empty string or 0 when a key is absent, so one incomplete shop no longer drops the rest. A distance of 0 for a shop with no distance is acceptable here. I'll keep getBoolean("ret") and getJSONArray("list") strict on purpose. If those are missing, the response really is broken, and the catch should handle it. In that catch I'll also set retInfoView to loading_failed so the user sees something. One open point needs a look: whether retInfoView is visible when an exception hits, because its visibility is only set after the loop. A test should feed a shop object missing fields, an error reply without "msg", and a reply missing "list", and check the list contents and the message shown in each case.